The lesson screens, the main activity, the detail and saved-post screens, the class picker and the menu adapter are full of redundant casts. Every findViewById result is cast to the field's type, a child item from a chapter group is cast back to its own type, and a JSON string value gets an extra toString(). Lint and the IDE flag all of these, and the long cast chains make the click handlers in the offline lesson fragment hard to read. Please clean them up and drop any imports that become unused, without changing behaviour.

LessonFragOffline currently wires up its views by casting each findViewById result. This covers the ExpandableListView, ProgressBar, the TextViews, the SwipeRefreshLayout, the RelativeLayouts, the footer's ListView and the header's TextView. Since API 26, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so these casts add nothing. The project probably already compiles against 26 or later, because other screens use the same pattern and I am cleaning those up in the same pass. I still need to confirm the compileSdk before relying on inference everywhere.

The child-click handler is the worst part to read. It builds the intent extras articleId, title, intro_text and title_lesson, plus a debug println. Each of these wraps a.getListChild().get(childPosition) in a cast to ChapterChild inside extra parentheses. The cast being redundant means getListChild probably already returns a list typed to ChapterChild. Once I drop the casts, the chain reads straight through to getIdArticle, getTitleChap and getIntroText, and the ChapterChild import becomes unused, so it goes too. The group-click handler calls getString("itemId").toString() for both the id extra and the string built as itemId + "-" + groupPosition. JSONObject.getString already returns a String, so the trailing toString is a no-op.

I could suppress the warnings or just leave the code alone, but that keeps the noise and the unreadable nesting. Introducing a local variable for the child item would read even better. However, it changes the structure of the handler, and I want this to be a purely mechanical cleanup that is easy to review. So I am only deleting casts, calls and imports, and leaving the call order and the extras exactly as they are.

There are a few edge cases. Where a findViewById result is used in a chain rather than assigned, inference falls back to View. In MainActivity the im_menu lookup only calls setOnClickListener, which View has, so the ImageView cast and its import can go. In DetailLessonActivity the two section containers are passed as ViewGroup arguments to the ArticleSectionHelper constructor. There the target type comes from the parameter, so removing the casts and the ViewGroup import should still compile. I need to check that constructor is not overloaded in a way that makes inference ambiguous. At runtime the generic version still inserts a checked cast at the assignment, so a layout mismatch fails the same way as before.

The same treatment applies beyond this fragment. That includes MainActivity, DetailLessonActivity, ActivityViewSavedPost, ChangeClassActivity, and the two view holders in MenuAdapter, plus any other screens still carrying the old pattern. In each one I drop only the imports that actually become unused. Types still referenced as field declarations or elsewhere in a file have to stay imported, so I will let the compiler and the IDE's unused-import check decide rather than removing them by hand.

Since there is no intended behaviour change, the main check is that the project builds with no new warnings and that lint's redundant-cast findings for these files are gone. A useful instrumentation or manual test opens the offline lesson list and taps a group and a child. It should confirm the intent still carries the same itemId, positionGroupClick, articleId, position_click, title, intro_text and title_lesson values as before. Opening the main drawer, the detail lesson screen and the class picker should show nothing crashing during view lookup.